The order-confirmation response handler is hard to read and review. Its parameters and locals have placeholder names such as paramInt, paramApiResult, str1 to str4, localIntent1/localIntent2 and localConfirmDialog. None of them says what it holds, so anyone checking the error-message path, the success path or the confirm-code dialog has to trace each value back to where it was read. I want every name in this handler to describe its contents, matching the login result handler that goes with it. Behaviour must stay exactly the same, because this code decides where the user goes after confirming an order.

Today OrderConfirmCallback handles request code 1 in two ways. On failure it cancels the loading dialog and toasts the error message. On success it also cancels the dialog, then works through the response in order. An "errorMsg" element on the first record wins and is toasted. Next comes the "confirmOrderSucess" property. If it equals "sucess", the handler stores the title as the user-agent suffix, saves the menu time and the cached order parameters, and copies scantTotal, currentReturnVoucher, orderTotal and foodAmount from every nested record into activity.order. It then routes to OrderConfirmationInfoActivity when AppConfig.isDebugEnabled is set, and to LoginActivity with typeInput 1 when it is not. Otherwise it reads urlFlag and confirmCode. A non-empty code with urlFlag "005" gets a single-button ConfirmDialog. Any other non-empty code is toasted.

The logic is fine to follow once you know what each variable is. The names are the problem: str1 through str4, localIterator1, localRecord, the two numbered intents and the int/result parameters all hide their meaning. The comments already explain the branches, but they have to make up for names that say nothing. I'll rename by role. The parameters become requestCode and apiResult, and the locals become errorMsg, confirmResult, datasets, record, urlFlag, confirmCode and dialog. The two intents become confirmIntent and loginIntent, which makes the isDebugEnabled branch show where each one goes.

I'm keeping this to names only. I could also pull the duplicated getDataSet().getFirstRecord() calls into a local, or split the success branch into helper methods. Either would change the order of evaluation or the control flow, and that is a separate, riskier edit. The string keys and values ("errorMsg", "confirmOrderSucess", "sucess", "urlFlag", "confirmCode", "005", the dialog texts and the ":D" suffix) stay untouched, because they are read from or shown to the outside. Changing them is out of scope here. The breaks, the ConfirmDialogClickListener and CancelDialogClickListener wiring, and the startActivityForResult versus startActivity calls also stay exactly as they are.

A few details need care while renaming. errorMsg must still start as null so the "present" check works the same. The unchecked cast of each dataset's records to List<Record> stays, with only the loop variable renamed. The new iterator name must not clash with anything else in scope. In the dialog branch, the same dialog instance is passed to both listeners, so the rename has to cover every reference or it won't compile.

LoginResultCallback has the same placeholder-parameter pattern: paramInt, paramApiResult, str and localIntent. It is paired with this class through the isDebugEnabled flag, so I'll rename it the same way (requestCode, apiResult, message, intent) for consistency. Its branches on "40111", "400012" and an empty message, and its clearing of the saved account and password, keep their exact form. The listener classes and the activity fields these callbacks touch probably need no changes, but I'll check that nothing reaches into these methods by parameter name.

Since nothing should change in behaviour, tests should pin down the outcomes. When errorMsg is present, it is toasted and the order fields are not updated. When the result is "sucess", the four order fields end up holding the last record's values and the cache is written. With isDebugEnabled true the app navigates to the confirmation screen with beforeView 9, and with it false it goes to login with typeInput 1. urlFlag "005" plus a code shows the dialog, any other non-empty code is toasted, and an empty code does nothing. In every case, including failure, the loading dialog ends up cancelled.